The section comments in the instrumented test classes point to row numbers, like "rows 42 and 44" or "row 70", in some outside tracking table. That numbering isn't part of the codebase, it won't stay in step with it, and it means nothing to a reader. Each section comment should say only which user job the tests below it cover. No test behaviour should change.

Right now ChatJobsTest splits its tests with divider comments that start with a row reference and then describe the job. Examples are "rows 43 and 45: a new thread with a chosen member, then deleting it" and "row 71: activity ideas near me, and the Gemini chat with a picture". The descriptive part already tells a reader what the following tests check. The row numbers only make sense next to an external sheet, and they will drift silently if that sheet is reordered. I'll drop the row prefix and keep the "// ----" marker and the description word for word. That way the sections stay easy to scan. Moving the numbers into test names or annotations would just keep the coupling, so I won't do that.

This file has four such comments. LoopJobsTest and BabyJobsTest use the same convention, including ranges like "rows 9-11" and "rows 55-58", so they get the same edit to keep the suites consistent. It's worth a search for any remaining "row" references in the other test classes. Only comments change, so no new test is needed. The suites should compile and behave exactly as they do now.